The BaseWebActivity hook that supplies a page's URL has misleading names. It is called dismissCurrentDialog in some subclasses and getUrl, getLoadUrl or getPageUrl in others, and the title hook is onCardAction or getPageTitle. Give each hook one descriptive name across all web screens, so readers and overriders know what it returns.

In EduMainActivity, the override named dismissCurrentDialog does not dismiss anything. It reads the "education_tag" parcelable, stores it in the education field and returns the page URL: base URL plus "mdoctor/" plus education.getUrl(). It returns an empty string when education is null or its url is empty. The Javadoc on the education field also points at dismissCurrentDialog. Sibling web activities use different names for the same URL hook, so the naming is inconsistent as well as wrong. I am settling on getUrlExtra for the URL hook and getTitleExtra for the title hook. The behaviour stays exactly as it is.

Because this is an @Override, the name has to change in BaseWebActivity and in every subclass at once, or the build breaks. That includes callers such as ArticleInfoActivity's share path, which invokes both hooks directly. I also need to update the comments that mention the old name, including the one on the education field here. The remaining subclasses and the base class still need a look. A test should check that the URL result is unchanged: the built address when a url is present, and an empty string when it is missing.